On the Taobao goods detail screen, tapping "share" or "error feedback" before the goods detail has loaded crashes the app. It should do nothing, and the page should then fill in normally without opening any other screen. When the user-info request fails or returns a non-zero code, the loading indicator also stays on screen forever. And when that request succeeds, the saved mobile number can come from stale or missing data instead of the profile just received. All three spoil a basic shopping flow.

In `ShowTaoDetailAc`, the user-info callback shows a toast in `onError` and when `info != 0`, but neither path calls `hideLoading()`. The spinner only goes away on the success path. I'll add `hideLoading()` to both. On success, the code writes "mobile" to `SPUtils` from the `appUserInfo` field before it parses the new body into `appUserInfoBean`. That field is probably null on a first load, or holds an older profile, so this risks an NPE or a wrong number. I'll move that write after parsing and read the mobile from `appUserInfoBean`, the same object already used for `relationid`.

The click handlers for error correction and share both dereference `showTaoDetailBean`, which is only filled once the detail request answers. The error-correction branch already guards `get(0) != null`. I'll extend that condition with `showTaoDetailBean != null` so nothing starts. I'm not putting a check at the top of `onClick`, because other buttons in the same handler probably don't depend on the bean.

For share, `getShoutUrl(new_s)` runs before the text is built. I'll keep it where it is and leave the case early, before `jianjie` is read, when the bean is still null. Disabling the buttons until load would also work, but it needs more view state to keep in sync. Deeper nulls, such as an empty `getContent()` list, aren't covered here.

A test should log in and grant the storage permissions the share path probably needs. It should then hold the fake server while it builds the activity and clicks `share_rly` and `error_correction_rly`, so the detail hasn't arrived yet. After idling, it should check that `title_tv` shows the goods title and that no activity was started.